On the Winner screen, the user's own picked photo is loaded at full resolution. This happens both when the user appears on the left avatar and when they appear on the right. A large camera photo can cost a lot of memory there, and that can fail on constrained devices. Other avatar loading on the screen already limits images to about 300,000 pixels. The picked photo should get the same size limit in both spots. If the file exists but cannot be read, the default avatar should appear instead of an empty image. Streams opened to read the photo should not be left open.

When the pick path points to an existing file, the two branches that show the user's photo (avatars[2] and avatars[0]) call Drawable.createFromPath on it. That decodes the whole file with no sampling. The class already has decodeScaledBitmap, which decodes in two passes and resizes to about 300,000 pixels at the original aspect ratio, but these two spots skip it. The fix is to route both spots through decodeScaledBitmap and set the result with setImageBitmap. After that, the Drawable import has no remaining use and can go. I'd rather reuse the existing helper than add a second sampling path, because it already handles the ratio math.

Reusing the helper brings over its failure behaviour. Today it returns null on IOException. Passing null to setImageBitmap would leave the avatar blank, while a missing file already falls back to R.drawable.menew. So in the catch I'll decode menew from resources, and I'll update the doc comment to match. Other exceptions still propagate as before, and the callers already wrap these branches in try. In the second decode pass, inputStream is not closed after decodeStream, so I'll close it right there, before the resizing code. I'm not changing how the first pass handles its stream.

Winner2's loadScaledBitmap has the same shape, and its left panel also uses createFromPath. It needs the identical treatment: the scaled load, closing the second-pass stream, and the default-avatar fallback. A test should write a large PNG, for example 2000x1500, into app storage and set it as the pick path. It should then build the activity with data that puts the user on the relevant panel. Finally it should check that the displayed bitmap's width times height is at most 300,000.